The profile view fragment builds its personal-info and education tables in code, and the locals holding those TextViews carry names like labelDATE, labelWEIGHT, labelDATE1 through labelDATE6 and labelWEIGHT1 through labelWEIGHT6. They have nothing to do with dates or weights; they hold field labels and values such as first name, email and diploma. The image picker dialog's buttons are likewise held in game_btn and browser_btn when they are the gallery and camera buttons. These names mislead anyone reading or changing the screen. Names should say what each view shows, with no change in behaviour.

Right now the personal-info section builds four table rows, tr through tr3, for First Name, Last Name, Mobile No and Email. Each row has a bold black label TextView and a gray value TextView, and each row is added to tblPersonalInfo. The education loop builds tr4 through tr6 for Diploma, Insitude and Attended from objProfile.ListInfo.get(i), and those rows go into tbledu. Every label local is some labelDATE variant and every value local is some labelWEIGHT variant. The names look like they were copied from an unrelated date and weight table, and the numeric suffixes only tell the rows apart by position. In the image picker dialog, the button found by R.id.gallary sits in game_btn and the one found by R.id.cammera sits in browser_btn.

The fix is purely naming. Each label becomes fieldLabel and each value becomes fieldValue: firstNameLabel and firstNameValue, lastName, mobile, email, diploma, institute, attended. The dialog buttons become gallery_btn and camera_btn. These are all method-local variables, so the renames can't reach outside their blocks. Other files in the project are getting the same treatment, including the EditProfile image picker using the same gallery_btn and camera_btn names, so this fragment stays consistent with them.

I also considered pulling the repeated label/value construction into a helper, since the code clearly invites it. I'm holding back on that. The rows are not all the same: Attended uses bottom padding 25 instead of 5, Diploma sets two lines and bottom gravity LayoutParams, and the diploma and institute rows carry edit and delete buttons. A helper would need several parameters to cover these differences, and it would turn a safe rename into a structural change. Keeping this to renames keeps review trivial.

A few things I am deliberately leaving alone. The visible string "Insitude", the getInsitute getter, and the resource ids gallary and cammera are misspelled but are user-facing text or external identifiers, and changing them is out of scope. The duplicated setTypeface calls stay as they are. The lp4 and lp41 LayoutParams names stay too, since they are still tied to the diploma row. The odd indentation on the institute typeface line gets renamed in place without reformatting.

The main risk is a missed occurrence, where a stale name leaves a call on the wrong view. Since the new names are distinct per row, the compiler will catch any leftover reference to an old name. A bigger concern is a copy-paste slip, such as adding lastNameValue to tr instead of tr1. I need to check that each renamed view is added to its own row: tr, tr1, tr2, tr3 for personal info and tr4, tr5, tr6 inside the loop. I also need to check that each view still reads from the same getter.

Because nothing functional changes, a test here only needs to pin down the rendered output. After loading a profile, the personal-info table should show the four label/value pairs in order with the right text and colors. Each education entry should produce its Diploma, Insitude and Attended rows with the matching values. The gallery and camera buttons in the picker should still launch their respective flows. A quick manual pass on the profile screen would confirm it, plus a compile.